In KeyDeriver.deriveKey, the string builder is a one-letter local, and the result goes into a temporary that is returned on the next line. Along with similar naming cleanups elsewhere, the method should read clearly while returning exactly the same bytes.

Right now deriveKey fills a StringBuffer named t. It appends x when x is non-null, then appends y, z and a fixed nine-character suffix. It takes characters 1 to 8 via substring(1, 9), encodes them through ByteEncoder, and stores the bytes in stringBytes only to return them. The name t says nothing about what the variable holds, and the temporary adds nothing. I rename t to buffer and return the encoded bytes directly. The existing comment's reasoning still holds: the suffix keeps the length safe for the substring, and a null z still appends as "null".

I deliberately leave the behaviour alone: same StringBuffer type, same append order, same bounds, same getBytes calls. Switching to StringBuilder is tempting, but it is not needed for this tidy-up. A test should pin the output for a few inputs, including null x and null z, so I can confirm the bytes are identical before and after.